Tapping the check box on a picture in the picture selector can crash. It happens when no selection listener has been registered, and it may also happen when the tapped holder's position no longer matches the list. The tap should update the selection without crashing, whether or not anyone is listening for count changes.

Right now onCheckClick guards on the holder's bound picture. It then reads the path again through pictures.get(getAdapterPosition()). That second lookup is redundant. It can also disagree with the bound picture, or fail, when the adapter position is stale or is NO_POSITION during a layout change. The add and remove branches already use picture.getPath(), so taking the path from picture keeps everything on one consistent object. I'm leaving the select variable as it is, because later code may still use it; I'd have to check. After every tap, including a rejected one at the cap, listener.onSelectPicListener is called with the count. If no listener was set, this throws. I'm adding a null check so the count is reported only when a listener exists.

A test should check several things. Tapping with no listener does not crash and still toggles the path in selectedPaths. With a listener, it still receives the size after each tap, even a rejected one at maxCount. The path added is the bound picture's own path.